If a snapshot is requested while the renderer is already turning a frame into a JPEG, that request is silently lost, and no snapshot follows until the next request or the ten-minute interval. Any request made during an in-progress conversion should produce a snapshot from a later frame.

Right now the frame callback checks `snapshotRequested` or the elapsed interval, runs `convertVideoFrameToJpeg(frame)`, then sets `lastSnapshotTime` and clears `snapshotRequested`. Requests probably come from a different thread than the one delivering frames. So a request that sets the flag while conversion is running is wiped out by the clear that comes after it. The field is also a plain var, so the frame thread has no guarantee of seeing a write made on another thread.

I'll mark the field `@Volatile` and clear it before conversion starts. Any request that arrives during conversion then stays set and triggers a snapshot on the next frame. A request that lands between the check and the clear is still absorbed, but the snapshot being taken then comes from a frame delivered just before that request, which is acceptable. Since only the frame path clears the flag, I don't need an atomic or a lock. A failed conversion still consumes the request, as it does now, and `lastSnapshotTime` is still reset after conversion. A test should set the flag from inside the listener or during conversion and check that the next frame produces a second snapshot.